Changing the page grid in the Number of Pages dialog cannot be undone. Confirming the dialog writes the new row and column counts straight into the settings and lays the pages out again, and Undo afterwards does nothing about it. A user who picks the wrong grid should be able to undo and redo it like any other edit.

Today, when the dialog is confirmed, SizeConfirmListener.actionPerformed parses the row and column fields and clamps each to at least one. A field that does not parse falls back to the current setting. It assigns the results straight to AppSettings.pageRowCount and pageColumnCount and calls owner.context.refreshView(). The old counts are lost, so the undo manager has nothing to go back to. I could keep the direct assignment and record a separate edit afterwards, but then applying the change and undoing it would run through two code paths. Instead I build one ResizeAction from the current and new counts, call redo() to apply it, and add it to owner.context.getUndoManager() with addEdit(resize, true). This matches how other edits are applied and recorded. The action's redo and undo then have to set both counts and lay the pages out again themselves, because the listener no longer calls refreshView.

The parse fallback and the clamp to one stay as they are. Whether confirming with unchanged counts should still record an edit is an open question. A test should set counts, confirm, undo, and check that the old counts and layout come back, then redo and check the new ones.